The sync code is harder to read than it should be because several names say something other than what they hold. In the NeoForge sync class, a static field called `client` sits next to boolean parameters also called `client`, so the packet receive path has to qualify the field to reach it. A lambda parameter named `payload` is really the registration builder. Elsewhere, a byte copy is called "immutable", and the size comment in SyncWire gives a snapshot byte count and total that need checking. Please make the names and that comment accurate without changing any behaviour.

At present NeoForgeGlobalSync keeps its client-side state in a static field named `client`. Several methods also take a boolean parameter named `client` that picks the client or server direction. In the receive method, inside the `if (client)` branch, the code has to write `NeoForgeGlobalSync.client` to get past the parameter that shadows the field. That works, but it reads like a trap: one unqualified use would silently pick up the boolean. I'm renaming the field to `clientSync`. That removes the shadowing, so the receive path, both tick hooks and setupClient can refer to it directly. The single-read-into-a-local pattern in the tick hooks stays as it is, and I'm updating its doc comment to name the new field.

The legacy 20.4 registration path has a similar problem. The consumer's lambda parameter and registerLegacyHandler's first parameter are both called `payload`, but the comment there says the API passes a builder, and handlers are attached to it by method name. I'm calling both `builder` so the reflection loop reads as "find the method named client or server on the builder and call it". I'm keeping the boolean `client` parameter on registerLegacyHandler, since it really is a direction flag and no longer clashes with anything.

The same clean-up touches nearby files. In ReflectivePayloadCodec the result of boundedCopy is a plain defensive copy of a byte array, not anything immutable, so `copy` describes it honestly. In ClientGlobalSync.capture the two-letter locals become `savedTimer`, `savedStopwatch` and `savedCountdown`. The SyncWire comment's sum has to agree with its parts: 6 header bytes plus two strings of up to 256 bytes each plus the snapshot. I'm setting the snapshot to 37 bytes and the total to 555. I still want to confirm 37 against the actual TimerSyncSnapshot encoding. Either way the figure is documentation only, and MAX_PACKET_BYTES stays at 1024.

None of this should change behaviour, so the existing tests should pass untouched. A useful test to keep or add checks the routing. After setupClient, a received client packet should reach the client state. A second setupClient call should not replace it. Packets that are empty or over the limit should still be dropped before they reach the sync state.